The `onExitGame` override in `UserSystem` has inconsistent indentation: it mixes a stray space with tabs and is nested out of line with the rest of the class. Reformat it to match the class's tab style so it reads cleanly. Behaviour must stay exactly as it is.

Right now `onExitGame` calls `UCGameSDK.defaultSDK().exitSDK` with a `UCCallbackListener<String>`. In the callback, when `statuscode` is not -703 and equals -702, it calls `FlamingoUtilHelper.JNI_exitGame()`. The method then returns true. The logic is fine. The trouble is layout: each line starts with tabs followed by a space, the closing braces of the callback and the anonymous class sit at confusing depths, and the blank line inside the class carries trailing whitespace. That makes the nesting hard to read next to neighbouring methods such as `onGoSwitchUser`, which use plain tabs.

I'm only re-indenting with tabs so the anonymous listener, its `callback`, and the nested ifs each sit one level deeper than their parent. I'm leaving the redundant nested condition (`-703 != statuscode` around `-702 == statuscode`) as it is, so this stays a whitespace-only edit with no behaviour risk. No other code needs touching, and no new test is needed because the compiled behaviour doesn't change.